The music download flow in this class is hard to read. The all-files-access check compares the SDK level against a bare number, 30, rather than a named Android version. The positive-button handler of the quality-picker dialog uses unclear lambda and local names (dialog1, dialog11) that look like typos of the outer dialog variable. The request is to make this code clearer and easier to maintain, with no change in behaviour: same permission gate, same dialog, same download.

Today the download entry point checks `Build.VERSION.SDK_INT >= 30` before asking for all-files access through `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. The comment already says "API 30 and later", but the bare literal makes the reader map 30 to a release in their head. `Build.VERSION_CODES.R` is 30, so comparing against it states the intent directly and keeps the same `>=` condition. I prefer the constant to a new local or helper; a one-off check doesn't need its own abstraction.

In the picker dialog, the positive-button lambda takes `dialog1` and casts it to `dialog11`. These sit next to the outer `dialog` and are easy to confuse with it. I'll rename the parameter to `dialogInterface`, since it is the `DialogInterface` the framework passes in, and the cast result to `alertDialog`. The cast stays, because `getListView()` and `getButton(which)` need the `AlertDialog` type. Every use of the old local has to follow the rename: the `getCheckedItemPosition()` read, and both `addDownloadTask` calls, in the `Http302Utils` callback and in the direct branch. Missing any of them breaks the build, so the compiler catches that.

Nothing about behaviour should move. The index is still checked against -1, the same URL and filename are used, and the button passed in is still the one for `which`. Since this is a pure rename, I don't see a new unit test worth adding. A manual pass should confirm that the permission prompt still appears on API 30 and later, and that picking a quality and tapping 下载 still starts the download, both through the redirect path and the direct path.